On the stats screen, each substance entry's checkbox shows up unchecked unless the substance happens to be in a chosen set, and tapping it sends the whole entry onward. The checkboxes should instead show every substance as visible unless the user has hidden it. A tap should show or hide that substance by its name.

Today `hs5` treats `viewState.f` as a set of chosen substances. The box is checked only when `f` is non-null and contains `item.name`. So when `f` is null, or empty, nothing is checked, even though every substance is being shown. The intended meaning of `f` is the set of hidden substances, so the condition has to be inverted. The box is checked when `f` is null or does not contain the name. I keep the null case as "nothing hidden" rather than "nothing chosen".

The toggle callback also needs to match the rest of the code. `v05`, the row's click handler, is moving to pass `item.name` to `onItemClick.j`, so the checkbox should pass the name too, not the `zf6` item. Otherwise the receiver would get two different argument types for one action. The receiver that adds or removes the name from `f` still needs a look. A test should pin down three cases: null `f` means checked, a name in `f` means unchecked, and a tap sends the name.